ShortcutBinding exposes its views under generic names: icon, firstLayout, secondLayout and titleView. Screens that use this header refer to the same views by other names, such as back, ivBack, image, actionButton, title, tvTitle and panelB. Those names don't resolve against this binding. ShortcutBinding should expose its back button, back icon, right-side view and title under role-based names, and stay reachable by those other names, so every screen using it works.

Today ShortcutBinding holds four views besides root: an ImageView icon, two AutoLinearLayouts firstLayout and secondLayout, and a TextView titleView. The constructor assigns each directly from its parameter. The names say nothing about each view's role, and screens that read this header use role names instead. I'm renaming the fields by role: icon becomes backIcon, firstLayout becomes backButton, secondLayout becomes rightView, titleView becomes titleText. ItemInfoBinding and TitleBarBinding are getting the same treatment, so the naming stays consistent.

Renaming only the fields would still leave callers expecting the other names. So I'm adding plain getters that return the same instances. getBack and getIvBack return backButton, getImage returns backIcon, getActionButton returns rightView, and getTitle, getTvTitle and getPanelB return titleText. I'm keeping the constructor's parameter order and names, so the existing bind path needs no change. The two AutoLinearLayouts have the same type, so a swap would compile silently. A test should check that backButton is the first layout argument and rightView the second, and that every alias getter returns the identical object as its field. Any code still reading the old field names needs a look and an update.